MicroLibAdvResultFragment, which shows advanced-search results in the micro library screen, does not build against the project as it stands. It calls Fragment, ButterKnife and EventBus through short, unclear names such as g, a, k, o, e, h and the @m annotation. It also still refers to application, package, executor, callback and activity members that have since been renamed. The fragment should compile against the real AndroidX, ButterKnife and EventBus APIs and the current project classes, in the same way its sibling fragments now do. Paging, event filtering, saved state and search-history recording must keep working exactly as before.

Right now the fragment overrides lifecycle methods by unclear one-letter names. One takes the inflater, one takes a Bundle in two places, and there is also e(Bundle) and h(). It fetches its arguments with k() and its host activity with o(). It reaches EventBus through org.greenrobot.eventbus.c.a() and calls a, b and c on that to register, unregister and post. Its subscribers carry @m(a = ThreadMode.MAIN). Matched by signature, these are clearly onCreateView, onCreate, onSaveInstanceState, onDestroyView, getArguments, getActivity, EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ...). With the real libraries on the classpath, none of the short names resolve, so the class cannot compile. Even if it did, the framework would never call the "overrides".

I am mapping each call to its real counterpart one for one rather than rewriting the logic. The fragment's behaviour is otherwise fine. Registration happens in onCreateView and unregistration in onDestroyView, and that pairing stays symmetric. The @Subscribe conversion matters in particular. EventBus only finds annotated public methods, so the four handlers are onSearchPageSelected, onDoReqEvent, onResultReady and resetResultPageState. Each must get the real annotation with threadMode MAIN, or register will find no subscribers. The a(R.string.s0021, count) call becomes getString with the same format argument.

The project-side renames come along at the same time, to match what the sibling fragments already use. VVPApplication becomes MyApplication. BookItem, MicroLibComponent and SearchHistoryRecord are imported from microlib.model. The page fragment still imports PageInfo from microlib.bean, so I need to confirm that these three really live under model. The BaseFragment hook initActivity becomes onContextAttached, as MicroLibSearchFragment already overrides it. The request callback's onFailure becomes onError, and activity.onRequestFail becomes onLoadFailed. The user id comes from member.id instead of userInfo.id, and bookCid is read as bookCompanyId. The callback interface and MicroLibActivity probably already carry these names, but I still need to check them.

One change is more than a rename. The remote search ran on networkExecutor and the history insert ran on dbExecutor. Both now go to the single executorService on MyApplication. I need to look at how that executor is built. If it is single-threaded, a history write can queue behind a slow search request, or the reverse. If it is a pool, the ordering between the two is no stronger than before. The SearchDoneEvent still posts from inside saveSearchHistory after insertHistory returns, so "posted only after the insert has run" still holds.

The edge cases stay as they are. A null result list still shows a count of 0 and posts PageSwitchEvent. An empty list still only shows the count. MicroLibSearchEvent is acted on only when both the category and the tag match. lastPage still goes out under KEY_LAST_PAGE. The JSONException and UnsupportedEncodingException path still reports failure through the activity, now onLoadFailed. Other files in the package need the same treatment, and some already have it: RefreshLayout, CompositeDisposable, ObservableEmitter and FragmentTransaction replace similarly unclear names there.

A test should pin down the following. The fragment registers with EventBus.getDefault() when its view is created and unregisters when the view is destroyed. A MicroLibSearchEvent with a mismatched category or tag is ignored. A null result list on page selection shows 0 and posts PageSwitchEvent. onSaveInstanceState writes KEY_LAST_PAGE, and onCreate reads KEY_DATA and KEY_TAG from getArguments. A recorded search inserts a history row with the member id and bookCompanyId and then posts SearchDoneEvent.